TrackOffItem in app.player.options still imports LazyItemScope, Composer, the Kotlin function types, Lambda, Unit and Intrinsics through short, unclear package aliases. It also resolves the "off" label through an opaque helper, eg.i_2. This is hard to read and does not match the sibling option items being cleaned up. The file should use the real Compose and Kotlin types and the Compose string-resource helper, and its behaviour should stay the same.

Right now TrackOffItem imports b0.LazyItemScope, dk.Function0/2/3, ek.Lambda, n0.Composer, rj.Unit and t0.Intrinsics. It shows R.string.label_off through eg.i_2.k, and the entry is selected when the adapter has no selected track. None of those names tell a reader what they are. I'm moving the same files (AutoTrackItem, CloseButtonItem, TrackItemsContent, CaptionOptionItem) to the canonical types. To match them, I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. The label lookup goes through StringResources_androidKt.k.

I keep the member names like k, v, C and Unit.a. The sibling files keep theirs too, and renaming them here would make TrackOffItem unlike the others. Renaming members is a separate step. The class body, the skip check on (intValue & 81) == 16 with composer.v(), and the optionItem arguments (null, !adapter.hasSelectedTrack(), TrackOffClick, null, label, composer, 0, 9) all stay as they are. I still need to confirm that every remaining reference in the file resolves under the new imports. A test should check that the off entry is selected exactly when no track is selected, and that the label still comes from label_off.